The "login no longer valid" error code 1016 is written as a bare string literal in many presenters, view models and fragments. Each of these error handlers should use one shared, named definition of that code. That way the meaning is clear, and a change to the value cannot leave some screens behind.

In SearchGoodListViewModel's error handler, an ApiException whose code equals "1016".toInt() triggers LoginHelper.loginOut(). It then posts an ERROR Resource with the code and returns. The same magic string repeats in the cart, mine, order detail, brand detail, new arrival, coupon, search result and special-complete handlers. It appears in several forms: "1016".toInt(), Integer.parseInt("1016"), and negated checks. The refresh-token failure code belongs with the network exceptions. So I'll point every site at HttpResultException.REFRESH_TOKEN_FAILED, add the import, and keep each call site's own conversion style.

The constant is probably a String, since the call sites convert it with .toInt() or Integer.parseInt(). I still need to confirm that. If its value were not a numeric string, the conversion would throw at runtime. Behaviour must stay identical: the same logout, the same posted state, and the same early return. A test should feed an ApiException with code 1016 and check that logout happens and ERROR carries the code. It should also check that other codes still take the toast path.